The driver profile screen still sits on a set of project-local helpers: its own activity base class, an action-bar wrapper, a color lookup helper and an array-to-list utility. Each only duplicates what AndroidX and the JDK already provide. The shift screens are being moved off these helpers at the same time, and profile loading is being brought under one accessor name. If this screen stays behind, the helpers cannot be retired and the screens stay inconsistent. This screen should run on the standard platform classes. What the user sees must not change: the title, the up button, the expiry warnings and their colors, and the locking of confirmed fields.

Today `DriverProfileActivity` extends `ui.ActivityHolder` and gets its action bar as an `ActionBarHelper`. It colors the expiry warning through `ContextColors.getColor`. It builds the list of identity field ids with `ArrayUtils.asList`. It loads the profile with `AppSettings.loadDriverProfile`. The shift screens that change alongside it load the same `DriverProfile` through `AppSettings.loadProfile`. So one object is reached under two names, and each screen carries its own copy of these wrapper types.

The need is to retire the wrappers, not to change behavior, so I swap each one for its direct standard equivalent. The base becomes `AppCompatActivity` and the bar type becomes `androidx.appcompat.app.ActionBar`. `ContextCompat.getColor` replaces the color helper and `java.util.Arrays.asList` replaces the list helper. The profile load moves to `AppSettings.getProfile`, the accessor the shift screens are also adopting. I also update the `@Override` comment on `onCreate` so it names the new superclass. I could have kept the local types as thin aliases over the AndroidX ones. That would leave two names for each concept and block deleting them, so a direct replacement is cleaner. Imports for the old packages (`ui`, `collections`, `z`) go away.

Some edge cases need care. `getSupportActionBar()` can still return null, so both null checks stay in front of `setDisplayHomeAsUpEnabled` and `setTitle`. `Arrays.asList` over the `Integer[]` gives the same three ids in the same order. The loop still treats each element as an `Object` and casts to `Number`, so nothing there depends on the element type changing. The expiry logic itself stays as it is. A negative day count shows the expired text in color 2131034779. A count of 30 or less shows the quantity string in 2131034777. Anything larger hides the view. Only the color lookup call moves.

Outside this file, `AppSettings` has to expose `getProfile` under that name, and I still need to check every remaining caller of `loadDriverProfile` and `loadProfile`. The wrapper classes can only be deleted once nothing else imports them. A test should open the screen and check the up button and title. It should check the warning color and visibility at an expired date, at a date within 30 days and at a later date. It should also check that the name, NIF and CMTVDE fields refuse editing when `confirmedAt` is set and stay editable when it is null.